Several of the app's Robolectric test classes (the real-name tests, the home tab, the "my" tab, site payment) each carry their own copy of the same helpers. One taps a row of a RecyclerView after the one-second double-tap guard and drops earlier activity starts. One waits for the next started screen. One finds the "no real name" dialog. The copies have already begun to drift in small ways, such as the order of the guard and the clearing. Fixing or extending one means finding them all. The tests should share one definition of these user-level steps, so they stay consistent and new tests can reuse them.

In RealNameTest, tapCardRecharge waits for the home floors' adapter. Then it calls TestBackend.tapGuard, drains getNextStartedActivity so earlier starts aren't taken as this tap's, and creates and binds a view holder for position 0 by hand. It clicks the holder's itemView and idles the main looper. The class also has a private awaitStarted, which polls getNextStartedActivity through TestBackend.await, and a private realNameDialog, which scans ShadowDialog.getShownDialogs for a showing dialog whose txt_title reads "未进行实名认证,请进行实名认证". HomeTabTest, MyTabTest and SitePayTest hold near-identical copies. SitePayTest even drains before the guard instead of after.

I'll move these into one package-private final class, Screens, in com.tordenex.bus. It gets clearStarted, awaitStarted, row (which creates and binds the holder), tapRow (guard, clear, click, idle) and realNameDialog. RealNameTest then static-imports awaitStarted and realNameDialog, and tapCardRecharge shrinks to the floors wait plus tapRow on rl_list_reout at 0. I could have put this into a base test class instead. A static helper is better because it keeps the test classes' runners and setup independent, and TestBackend already works as static plumbing. HomeTabTest keeps its own awaitStarted, because it returns a class name or action string. It now wraps Screens.awaitStarted. SitePayTest moves to tapRow and so picks up the guard-then-clear order along with the looper idle. Clearing after the guard also drops any start that lands while the guard waits.

Each caller's imports need trimming, for example ShadowDialog, Dialog and RecyclerView where they are no longer used. Any other references to the deleted private helpers in those classes still need a look. The existing tests should pass unchanged as the check. They pin down that a tap on row 0 still starts the expected screen, that earlier launch starts don't leak in, and that the real-name dialog is still found by its exact title text.